The AI file search floor and the AI card exposure tracker still read the shared tracker through a bare `tracker` reference. The web request ID and exposure events should come from the single shared `Tracking.tracker` instance, so every report carries consistent tracking context.

Right now `AiFileSearchFloor` fills the "web_req_id" parameter from `tracker.webReqId` when it builds the click report. It passes the same bare value as `webReqId` when it hands a download item off with `srcTaskId`, `thumbnailUrl` and `reqId`. The exposure tracker calls `tracker.reportEvent` for its "881301010082" event. The tracker now lives behind `Tracking.tracker`, so these bare references need qualifying. I probably shouldn't keep a local alias or pass the tracker in through a constructor, because going through `Tracking.tracker` every time keeps one source of truth.

The edit is mechanical. I replace each `tracker` access with `Tracking.tracker` and leave the parameter keys, event IDs and the other fields alone. I still need to search the project for any other unqualified `tracker` users and check that `Tracking` is imported here. A test should confirm that the click params and the download handoff carry the same `webReqId` as `Tracking.tracker`, and that exposure still fires event "881301010082" with "tp_id" H02.